The pharmacy network callers build their Retrofit clients through ApiClientFactory. All of them, including pharmacy details, should get their clients from the session-scoped SslClientManager instead. That way every pharmacy request is built by a single manager, and callers do not drift apart.

Right now makePharmacyDetailsAPICall reads the member info URL from PharmacySession. If that URL is non-empty, it asks ApiClientFactory.getInstance().prepareClient for a client using the URL's host, builds PharmacyApi, and enqueues getPharmacyDetails with the pharmacy details headers. The same pattern shows up in the address, config, profile, VelvoBex, prescription drugs and token callers. I am moving all of them to SslClientManager together. A partial move would leave some requests on the old factory, and those clients might be set up differently.

This is meant to be a straight swap. SslClientManager exposes getInstance and prepareClient with the same shape, and the result still goes into create(PharmacyApi.class). So I change only the import and the single call site. The headers, URL handling, empty-string guard and callback stay as they are.

I still need to check that SslClientManager's prepareClient takes a host the way ApiClientFactory's does. I also need to find any remaining callers of ApiClientFactory.

A test should confirm two things. A non-empty member info URL issues getPharmacyDetails against its host. An empty URL makes no call.